After a successful booking response, the Manakamana ticket presenter opens the receipt screen through fragment-manager classes and methods with unclear short names (d.m.a.j, d.m.a.a, e, k, f) instead of the standard AndroidX fragment API. The code is hard to read and maintain. It should use readable AndroidX calls, with navigation behavior unchanged.

When the response succeeds, TicketPresenter builds a bundle holding the passenger info and attaches it to a ManakamanaTicketReciept fragment. It then casts getSupportFragmentManager() to d.m.a.j and constructs a d.m.a.a transaction from it. From the arguments used, the calls e, k and f appear to mean adding to the back stack under "Tickets", replacing the fragment in transactionActivityFragmentContainer with a null tag, and committing. I plan to keep the AndroidX FragmentManager as returned, with no cast, open the transaction with beginTransaction(), and call addToBackStack, replace and commit by their real names. I am keeping replace rather than add, because BookingObserver uses add for its own screen and the two should not be mixed up.

The other fragment code moves to the same API alongside this, so the cryptic types disappear from the project. Apart from the FragmentTransaction import, the 105 branch and everything else stay as they are. A test should confirm that a success response replaces the container with the receipt fragment, that the back-stack entry is named "Tickets", and that back navigation returns to the previous screen.